When I tap an hour twice in My Calendar, the sessions list for that hour opens at the top of the list instead of at the hour I picked, so I have to scroll to find it. It should open with that hour's sessions in view.

In ActivityListOnDateTime, onCreate works out positiontoscroll for either the current hour or the calendar hour that was passed in. It then calls setUpListViewAndTab with that value. After that, onResume rebuilds the adapters and calls activityListView.setSelectionFromTop(SavePosiotion, 0). SavePosiotion is only captured in onPause, so on the first resume it still holds its starting value, probably zero. That wipes out the scroll onCreate just made. Rather than moving the restore or skipping it on the first resume, I'll set SavePosiotion to positiontoscroll right after each setUpListViewAndTab call, in both the current-hour branch and the calendar-hour branch. onResume then stays the single place that positions the list, and later resumes still restore the pause position. I'll update the comment on that call to say so.

The test opens MyCalender and clicks the child at index 12 of calenderMainLayout twice. It then opens the started activity. Noon sits near the end of the list, and the list can't scroll far enough to put noon at the top. So the test should assert that the first visible position is greater than zero. It should also assert that the row just above the last visible one reads "12:15 PM 01:00 PM".